In the auto-boost service, the local divisor used to turn available memory into megabytes is named `GB`, yet it holds 1024 × 1024, which is bytes per megabyte. This misleads anyone reading or editing the notification math. Give it an accurate name without changing behavior.

Inside the background task in ServiceBoosterxxx, I compute `MB` as `mi.availMem` divided by a long named `GB`. That variable holds 1024 * 1024. The comment above it already says the divisor is 1048576 and that it turns bytes into megabytes. So the name is simply wrong. Someone could "fix" the math to match the name and send a value 1024 times too small to `sendNotofication`. I am renaming the variable to `bytesPerMB` and updating its single use. The arithmetic stays the same. Integer division still truncates, and `mem` from `UtilMem.getAvailMem` is still only logged.

I am keeping it a local and not adding a shared constant, because this rename only needs to be clear at this one spot. The matching cleanup in TaskListActivity renames `adapterr1` to `scaleInAdapter`, and that is also purely cosmetic. There is no behavior to test beyond checking that the notified megabyte value is unchanged.